The map callbacks in Track_Path use terse, confusing variable names (gmmap for the GoogleMap and gmap for a SupportMapFragment). This makes the setup code harder to read. Rename them to clearer, descriptive names without changing any behaviour.

Right now onMapReady takes its GoogleMap argument as gmmap and assigns it to mMap, then calls setUpMap when mMap is not null. setUpMapIfNeeded, when mMap is null, looks up the fragment with id R.id.map, casts it to SupportMapFragment into a local called gmap, and calls getMapAsync(this). The trouble is that gmap holds a fragment, not a map, and gmmap is an unclear variant beside it. A reader can easily mix up the fragment, the map and the mMap field.

I will rename the parameter to map and the local to mapFragment, so each name says what it holds. Both names are local to their methods, so nothing else in the class or project should need to change. There is no new behaviour to test. I only need to check that it still compiles and that the map still loads as before. I am keeping the rest as it is, including the unchecked fragment lookup.